The feedback screen talks to its list-adapter library, its text-change binding and its Rx callback through short, unclear names such as g_2, aj and c_2, and through adapter methods a, b and c. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to read and hard to keep compiling. I want this screen, and the other screens using the same libraries, to call the libraries' own named methods and listener types, with no change in behaviour. Selecting a category, typing feedback and submitting should work exactly as they do now.

Today the activity fills its FeedbackSingleAdapter with c(list). It registers an item-child click listener through a(new g_2()), which overrides a(ViewGroup, View, int) to store the tapped index. It watches the text field with aj.c(mEtFeedback).g(new c_2()). On submit it picks the category with b().get(getSelectedPosition()). The logic is fine. The problem is that none of these names say what they are.

I'm mapping each call to the library's own API. c becomes setData, and a(g_2) becomes setOnItemChildClickListener with a BGAOnItemChildClickListener that overrides onItemChildClick. b becomes getData. aj.c(...).g(...) becomes RxTextView.textChanges(...).subscribe(...) with an rx.functions.Action1.

I considered wrapping the old names in a small helper layer. That would leave two vocabularies in the codebase, so I'm replacing the names at the call sites instead. The other screens need the same mapping so the whole project agrees. That covers the habit fragment with its refresh delegate and beginRefreshing, FeedBackContentActivity with its checked-change listener, and the forenotice activity. The unused imports of the old names have to go with them.

Behaviour must stay identical. The Action1 stays raw, so call(Object) keeps its signature and body. The listener keeps the same parameters, so the stored position is unchanged. The submit path still indexes the adapter's data list directly with the selected position. That list is the one set via setData, so the index must still be valid there.

A test should pin down three things. Tapping a category child records its position. Editing the text field fires the subscriber. Submitting passes the bean at getData().get(selectedPosition), along with the content, to presenter.submitFeedback. I should also build the project to confirm that every remaining call site elsewhere uses the new names.